During the season window, the current palmares shows stats for the hardcoded year 2022 instead of the user's current millesime. As seasons go by, users see stale stats. The stats period should follow the current millesime automatically.

In GetUserCurrentPalmaresUseCase, the flatMap receives a pair of the personne and the current millesime. When isCurrentSeason() is true, it calls statsRepository.getStatsByPeriod with defaultYears[0].toString(), which is pinned to 2022, and it ignores the millesime it already has. So once the real season moves past 2022, the window still asks for 2022 stats. The comment also says the years span the current millesime and the next one, which conflicts with using a fixed stats period.

The fix is to pass millesime.toString() instead. I would not bump the default year, because that only pushes the same bug one season later. defaultYears is still returned as palmaresMillesimes, so I keep it and update its KDoc so it no longer claims that its first element drives the stats period. I also correct the inline comment. The branch outside the window is left alone. A test should run with isCurrentSeason() true and a millesime other than 2022, and check that getStatsByPeriod receives that millesime as a string.